The invalid-coupon screen always requests seckill coupons with state "1", so the "查看无效券 >" link from the coupon center shows the wrong list. The screen should list whichever state its caller asks for ("0" for the invalid ones), so users actually see their invalid coupons.

Right now TimeOutSpikeTicketActivity.load() hardcodes params("state", "1") when it posts to the seckill userLists endpoint. So it can only ever show one state, no matter who opens it. The coupon center reaches it through the "查看无效券 >" entry, which expects the invalid coupons, state "0". I'll have load() read the state from the starting intent's "type" extra, so the caller decides. I'll also update the class comment to say what the caller controls. I still need to check that every launcher of this activity puts "type" in the intent. If one doesn't, getStringExtra returns null and the state param would go out empty or missing.

The existing CouponCenterActivityTest builds the activity with no intent and only waits for one item. That passes without ever showing the state was chosen by the caller. I'll rewrite the end of the test so it marks the ticket with is_reply 1 and clicks "查看无效券 >". Then it builds TimeOutSpikeTicketActivity from the intent the coupon center actually started and waits for the adapter to hold exactly one entry. That ties the list to the navigation path users take.